The settings screen's generated data binding reads state that the settings view model does not expose to it. That state is whether a session is signed in, the sign-in repository, and the chosen language. Because of this, the language, organizations, notifications and sign-out sections cannot be driven by sign-in state. The view model should expose them so the screen builds and behaves correctly.

SettingsBinding is Java. It reaches into the view model for plain fields: the repository, whose signed-in flow it turns into LiveData for the sign-out button, plus values that gate which cards appear. Today SettingsViewModel only exposes members like notificationFilter through Kotlin getters. The binding also goes through an unclearly named flow type and a mapped-flow helper. I'll add fields marked @JvmField so Java sees them directly. sessionActive is authAppRepository.signedIn as LiveData. repository is the AuthRepository itself. selectedLanguage reuses languageLiveData. The other view models follow the same pattern, such as DiningViewModel.menus and SubmitAssignmentViewModel.mutableSelectedIndex.

The binding then calls repository.getSignedIn() and FlowLiveDataConversions.asLiveData. The old mapped wrapper and its odd flow type go away. The binding still builds a new LiveData on each pass where bits 2, 16 or 32 are set, and registers it as field 1. That churn probably deserves a later look. A test should pin down that signing out flips sessionActive to false and hides the gated cards, and that the language card tracks languageLiveData.